The splash screen's start-button test reads the activity's loading dialog and interstitial ad through static helpers that take the activity itself, and the click handler uses those same helpers for its own fields. The test should check only what a user sees: the loading dialog appears, onboarding opens after the delay, the dialog closes, and a later tap goes straight to onboarding because the shown ad is not kept. The activity code should also read more clearly.

Right now the start button's click listener reaches its own `mInterstitialAd` and `dialog` fields through `getInterstitialAd(SplashActivity.this)` and `getLoadingDialog(SplashActivity.this)`, both for the first check and again inside the 1500 ms delayed runnable. The test leans on the same getters to assert that the dialog is showing and that the ad reference ends up null. That ties the test to internal fields instead of behaviour. So I am having the listener read the fields directly. I am renaming `startTV` to `startButton`, since it is a `Button`. In the network check I am using `Build.VERSION_CODES.Q` instead of a bare 29, and probably named transport constants instead of 0, 1 and 3. Whether anything else still calls the static getters needs a look before they can go.

In the test I take the dialog from `ShadowDialog.getLatestDialog()` after the click. I keep that reference so I can assert it is no longer showing once the looper has idled for 1500 ms. To replace the direct null check on the ad, I click the button a second time and expect `IntroductoryActivity` to start at once. This works because Wi-Fi is still reported as available. If the ad were still held, the second tap would bring the loading dialog back and start nothing until the delay passed. So an immediate start pins down that the ad is released once it has been shown.